The single-key interstitial ad no longer fits the reworked interstitial base class. The base now takes Amazon extras under a new constructor name, exposes the events ad unit id and the loading callback as properties, and reports load completion as a plain non-null Boolean. This ad needs to follow suit so the single-caching interstitial mode builds and loads again.

Today TTPInterstitialAdImpl passes its Amazon data to TTPBaseInterstitialAd as amazonSlotUUIDs. It overrides getEventsAdUnitId() and stores and reads its completion callback through setCurrentLoadingCallback and getCurrentLoadingCallback. Its loadAd takes a callback whose argument is a nullable Boolean. The base class has been reshaped, and the floor-adjusted sibling and the dynamic ad unit are moving the same way. So this class has to use amazonExtras, override the eventsAdUnitId property with a getter that returns getAdUnitId(), and assign currentLoadingCallback directly. I could keep getter and setter shims in the base instead, but that would leave two ways to reach the same state, so I would rather change the subclasses.

Behaviour stays the same. loadAd still calls loadAdWithKey without listener tracking. On a load failure it still reports onFailedToLoad with a null events id and exhausted set to true, then onAdIsNotReady, and invokes the callback with false without retrying. With the Boolean now non-null, callers never see null. I keep eventsAdUnitId nullable here. A test should check that a failed load calls the callback exactly once with false and that eventsAdUnitId equals the key.